The ad slot class in androidx.core.math carries an unreadable name, fogfnqurr1. That makes the banner view, splash loaders and waterfall code hard to read and maintain. It should have a descriptive name that every caller uses consistently, with no change to how ads are requested.

In the sous3 banner layout, the ad request measures the screen width and calls layoutWeight(false). It then builds the slot through fogfnqurr1.Builder, chaining adCode(bannerAdCode), adViewAcceptedSize(adWidth, getMeasuredHeight()) and userId(AdBridge.getDeviceId()). The class name says nothing about its role. It is being renamed across the project to AdSlot2, so this file has to follow or it stops compiling. The other callers move the same way: the splash activity, SplashAdLoader (including the requestFallbackAd signature) and AdWaterfall.

Here the work is mechanical. I replace the import of androidx.core.math.fogfnqurr1 with the AdSlot2 import, and change the declared type and the builder reference. The builder chain and its arguments stay exactly as they are. I still need to search for any other references to fogfnqurr1 in this package. A build of the module is the main check. A test should confirm that the banner slot still carries the banner ad code, the screen width and measured height, and the device id.